The rendering layers build their vertex, texture-coordinate and color arrays with several different growable float buffer classes. MarkerLayer uses one, FadingBillboardRenderer uses another, LabelPlacer uses a third. On top of that, MarkerLayer imports MarkerStyle from a styles package while other style types live in the style package. Every layer should use one shared float buffer type and the single style package, so the renderers stay consistent and easier to maintain.

Right now MarkerLayer keeps its per-frame geometry in three FloatBufferBuilder fields: vertices, texCoords and colors. It builds all three in the constructor, next to the tmpColor scratch array and an empty Marker[0] that the length check in sortMarkers relies on. It also imports MarkerStyle from com.renvinor.styles. That has drifted from the rest of the renderer. Other classes use VertexArray, VertexBuffer or GlBuffer for the same job, and styles such as TextStyle live under com.renvinor.style. I am moving everything onto a single FloatList in com.renvinor.math. It grows its backing array and offers clear, size, reserve, and add helpers for three and four floats and for UV pairs. I am also moving MarkerStyle into com.renvinor.style. In this class the change only swaps the imports and the field types and constructors. The Marker[0] initialisation and the visibleMarkers list stay as they are.

I still need to check every call the marker drawing code makes on these three buffers against what FloatList actually provides. I also need to check that the MarkerStyle fields the layer reads, probably texture, width and height, exist on the relocated class. Any call to a method that FloatBufferBuilder had and FloatList lacks would show up as a compile error. A test should render a few markers and confirm the vertex, UV and color counts stay aligned per marker. It should also confirm that the buffers clear between frames.